On the articles home screen, pulling to refresh or searching before the category tabs have loaded crashes the screen. When an article request fails, the pull indicator keeps spinning. Tapping the tab that is already selected reloads it anyway. Early pulls and searches should just stop the indicator, failures should end it, and re-tapping the current tab should do nothing.

The doc comment on loadArticles says it all. tabadapter is lateinit and only set in loadTab, so a pull or search that runs first throws when categoryId is read. I want an early exit at the top of loadArticles. I will test tabBean, which is probably only populated once the tab list arrives, rather than catch the lateinit failure. If it is null I call loadError(isRefresh) on the pullView so the refresh or load-more spinner stops, then return. In the failure branch of the request callback, showError runs but nothing ends the pull state. It needs the same loadError(isRefresh) call.

The tab click guard checks holder.itemView.isSelected, but the binding only sets isSelected on the tvTab child. So the guard probably never fires, and re-tapping the current tab calls tabChange and reloads. Comparing mySelectCode with bean.categoryId uses the same value that drives the highlight. Tests should cover a pull before tabs load (no crash, indicator stopped), a failed response (indicator stopped), and a tap on the selected tab (no reload).